The weapon classes use misleading names. In Escort, the colour array handed to setFills is called `sprites`. The Shooter method that picks the firing sound is called `setPhase`, and its fields `phase`/`easing` hold a sound index and a gain. Other shot classes have similar mislabelled fields. Anyone reading the code is misled about what these values are. The names should describe what they hold, with no change in behaviour.

In Escort, the public `sprites` array holds three Color2 values. They start as red, yellow and black. Slot 1 is replaced with the owner's base colour darkened once, and the array is passed to setFills. In update, slot 2 is recoloured in place from progress and pushed again through setFills. So it is the per-part fill palette, not sprites. The comment above setPartsFlagAndPaint also mentions `sprites[1]`. The constructor calls `setPhase(9, 1)`. That only stores an effect index and a parameter that emitEffect later hands to playEffect. It is a sound selection, not an animation phase.

I'm renaming the field to `fills` in Escort and in Rocket2, which has its own `sprites` palette. In Shooter, `setPhase` becomes `setSound` and the fields become `soundId`/`soundGain`. Every caller has to follow: Escort, Rocket2, the Unit-based HomingMissile and probably others, so I'll search the project for setPhase. I considered keeping setPhase as a deprecated alias, but a clean rename catches missed callers at compile time. The public `fills` field in Escort could clash with a same-named member in CollisionObject; that needs a check.

Tests should confirm that Escort's fills[1] equals owner.getBaseColor().darker(). They should also confirm that fills[2] at progress 0.5 becomes red 0.5, green 0.1, blue 0. Finally, emitEffect should still pass 9 and 1 to playEffect.